The plugin identifier "fesa.plugin.uilayer" is typed out as a literal in many places: error and info statuses in wizards and jobs, and the secure-preferences node for the repository password. Every use should come from one shared definition, so they cannot drift apart if the ID changes or is mistyped.

In the deploy-unit delivery wizard, both catch blocks, for FesaException and for generic Exception, build an ERROR Status with the hard-coded string "fesa.plugin.uilayer" as the plugin ID. The same literal recurs in the class delivery wizard, the synchronize and generate jobs, the promote-instances job, and the secure-preferences node used by FesaPluginUtils and the repository preferences page. That last one matters most. If the page that writes the password and the code that reads it ever used different strings, the stored password would silently stop being found.

I'll expose a PLUGIN_ID constant on FesaPluginConfigurator, since it already serves shared messages, and use it at every site, rather than adding a local constant per class. The value must stay exactly "fesa.plugin.uilayer", or passwords already in secure storage become unreachable. It probably should also match the bundle's symbolic name, which still needs a check. A test should assert the constant's value and that a password stored through the preferences page reads back through FesaPluginUtils.